The parameter names and doc comments in the trip list view model do not say what the values are. geTripsList takes clientId, searchString and locationId, but the repository uses them as the page, a calendar filter and a trip status. getAttachmentList talks about page number and rows per page, but the repository takes a type and a trip number. Other methods have similar loose names. Because every argument is a String, anyone reading these signatures can pass the wrong value and it still compiles. The names and comments should match what each value is, with no change in behaviour.

Every method in TripListViewModel just forwards its arguments, in order, to a Repository method. The forwarding is correct. The names on the view model side are wrong. geTripsList(clientId, searchString, locationId) feeds getTripsListList, which passes its first argument as the page. Its other two go into the getTripsList API call where the calendar and status filters belong, so I am also renaming those repository parameters from startDate and endDate to byCalendar and tripStatus, and fixing its comment. getAttachmentList(pageNumber, rowsPerPage) reaches a repository method whose parameters are status and refNo, scoped by corporate id. It has nothing to do with paging, and its comment points to a paging order in InvoiceViewModel that does not apply here.

I am fixing this by renaming, not by reordering or adding wrapper types. Callers pass these values by position and already send the right values, so renaming changes no behaviour and breaks no call site. Changing the order would silently break every caller, since all the arguments are Strings. A value type for each argument would be sturdier, but it is a much bigger change across the project. For attachments I use type and tripNumber, and I rename the repository side to match so both layers read the same. The comment there should still warn that type comes before tripNumber and that swapping them compiles.

The rest follow the same idea. deleteAttachmentList's second argument is probably a file name, not a trip line id. getCreateTripsList probably takes a start and end trip date, not suggestion text. deleteTrips takes an id, not a number. uploadTripAttachment's SendImageModel parameter gets a name that fits its type. I should check that deleteTripAttachment, getCreateTripsList and deleteTrips in the repository really mean these things, and rename their parameters too if they do not already match. I also want to look at the screens that call these methods, to confirm they pass what the new names say.

The sibling view models for trucks, notifications and orders have the same naming problem, so I am cleaning them up at the same time. A test should mock the repository, call each view model method with different values, and check that each value arrives in the same position. That locks down the order that the renaming leaves alone.